The local theme list adapter still uses `ThemeSettings` for the applied-theme state and calls `getThemePreview` on the store's `ThemeManager`. Around it, the theme code is being unified: the store and applied-theme logic now go through two `ThemeManager` classes. The adapter needs to use those, keeping the same behaviour: previews for real themes, and placeholder images for the first and last slots.

`LocalThemeAdapter` holds two helpers. `themeManager` is the store-side `com.nordelor.coolsms.ui.store.ThemeManager`, used in the bind step to fetch a preview `Drawable` for positions 1 to `getItemCount() - 2` through `getThemePreview(name, 0)`. `themeSettings` is a `ThemeSettings` singleton for the applied-theme side. The surrounding code is moving to a single preview accessor, `getPreviewDrawable`, which `LocalThemeDetailActivity` already calls for indexes 1 to 3. The applied-theme state now lives in `com.nordelor.coolsms.ui.theme.ThemeManager`, which the download view and details activity use for `getThemeName` and `applyTheme`. I'll switch the preview call to `getPreviewDrawable` with the same name and index 0. I'll retype `themeSettings` to the ui.theme `ThemeManager` and take it from its `getInstance()`, then drop the `ThemeSettings` import.

The two classes share the simple name `ThemeManager`, and the store one is already imported. So I'll write the ui.theme one fully qualified, as the other callers do. Renaming the field would be neater, but the name is harmless and keeps the edit small. I still need to check how `themeSettings` is used later in this file and confirm that every method it calls exists on the new type.

Edge cases stay the same. The first and last slots keep their fixed images, and a null preview still skips `setImageDrawable`. A test should check that the middle rows show the theme's preview, the last row shows `local_theme_more`, and a theme with no preview doesn't crash.